Messages, such as popups and message rows carrying campaign content, need a short timestamp. If the message was written today, show only the time, following the device's 12- or 24-hour setting. Otherwise show only the date. Show nothing when there is no time, so the UI never shows a bogus value.

The utility object TimeUtils already has a formatter ending around line 33. It picks a pattern based on whether the timestamp is the same day: the bare time pattern today, and "MMM d, " plus the time pattern otherwise. The new message content item exposes a nullable timestamp from message.createdAt and needs a compact label. On an earlier day that label should drop the time entirely and keep only "MMM d". The input can be null, so a null timestamp returns an empty string rather than formatting epoch zero.

I compare days by formatting both the timestamp and currentTimestamp as "yyyyMMdd" in the same locale. The locale comes from the language code, falling back to English. The time pattern follows android.text.format.DateFormat.is24HourFormat, so the function needs a Context. Tests should pin down four cases: null gives "", today in 24-hour mode gives HH:mm, today in 12-hour mode gives h:mm a, and yesterday gives "MMM d". The callers in the message views still need a look.